On the vendors screen, tapping "accept all" or "reject all" crashes the app if either vendor list (the IAB list or the fake list) has no adapter yet. The buttons should still work, applying to whichever lists have an adapter instead of crashing.

Right now the click listeners on mVendorsAcceptAll and mVendorsRejectAll call allowAll or rejectAll on mVendorsAdapter and then on mVendorsAdapterFake, using non-null assertions on both. The comment above them says both adapters must exist by the time a button is clicked. That assumption fails whenever a list hasn't been populated yet, for example if the user taps before loading finishes or one source never produces an adapter. The assertion on whichever adapter is missing then throws and takes the activity down. Both fields are nullable, so this state is real and not just theoretical.

I'll switch both calls to safe calls, so a missing adapter is skipped and the other one still gets updated. I'll keep the order, IAB first and then fake, and rewrite the comment so it states the skip behaviour. I'm not going to disable the buttons until both adapters exist, because one list should stay usable even if the other never appears. A test should set one adapter to null, click each button, and check there's no crash and the other list's state changes.